The resource helper's naming has been reworked across the project, and the import batch task still calls the helper under its old name for building per-file preview and no-preview marker paths. It needs to follow the current helper API so the project builds and import previews keep working.

previewPathFor and noPreviewMarkerPath both build a path under the download folder's ".temp/" directory. They use a fixed prefix, "preview_for_import_" or "no_preview_for_import_", followed by ResourceHelper.getFileKey(path). Other callers now use the new helper names: buildResourceContext, writeStreamToFile, formatFileSize, isSystemResource, parseXmlMap. The file-key helper is probably renamed to getCacheFileName in the same sweep, so these two methods are the ones left behind. I only swap the call in both methods and keep the prefixes and folder layout as they are. I don't add a local wrapper, because the helper is the one place that decides how a path maps to a cache name.

I still need to check that getCacheFileName gives the same result for a given path as getFileKey did. If it differs, preview and marker files left in .temp from earlier imports would no longer match, and removeStale may need a look. A test should pin down three things: both methods are deterministic for the same path, their prefixes keep them apart, and different paths give different names.